LoadingState.Error's constructor parameter names no longer match what the view models pass. Callers use generalMessage, detailedMessage and errors for the same ideas, and the sign-up error mapping does not compile. The parameters should have one consistent set of names that every caller uses.

SignUpViewModel turns a failed result into LoadingState.Error. It tries, in order, an ApiServiceException with a real errorResStr, any other cause's message, property errors, result.errorMessage, result.errorMessageResId, and finally R.string.common_error_message. Every branch except the property-error one passes the text as generalMessage. Elsewhere, SignInViewModel passes detailedMessage and ForgotPasswordViewModel passes errors for the per-field map keyed by layout id. These names have drifted from the Error class.

I am settling on message for the single text and detailedMessages for the field map, so in SignUpViewModel I rename each generalMessage argument to message. The order of the branches and the fallback to the common error string stay as they are. extractErrorPropertiesState probably builds an Error as well, so I need to check that it uses the new map name. I also need to find other callers and data-binding expressions that read the old property names. A test should pin down the message text for each branch, especially when errorResStr or errorMessageResId is -1.